In the Cordova plugin's post-message handling, the JSON object read from the "d" field goes into a local named `obj`, which says nothing about what it holds. Readers have to trace it back to see it is the event payload. It should carry a name that says it is the event, with behaviour unchanged.

The handler does three things with the first entry of `data`. It parses that entry with Gson into a `PostMessageModel`. It parses it a second time as a `JSONObject` and takes the nested object under "d", storing it in `obj`. Then it turns that object into a map with `Utils.jsonObjectToMap` and assigns the map to `postMessageModel.data`. The revenue handling that follows works on that map. The name `obj` hides that this is the event payload whose keys, such as "eventRevenue", get remapped further down.

I'll rename the local to `event` and update the single use in the `jsonObjectToMap` call. Nothing else reads the variable, so it is a local change in this method. There are no edge cases: the parse, the "d" key and the exception handling stay exactly as they are. Behaviour is the same, so existing tests of the revenue-key copy should keep passing without edits.